The molecule view keeps two nearly identical sets of sync effects. One screen pushes items and interaction state into the hit tester through one pair of effect classes. The Filament screen does the same through a second pair. On top of that, the scene's `ItemsState` is imported from several different packages across the UI, so the renderer, the tap handling and the view do not share one type. I want one `ItemsState` type that the whole viewer uses, and both screens should feed the hit tester the same way. A fix then lands once instead of in two places.

In `MoleculeViewKt` there are two composable bodies, and each remembers two effects in composer slots. Each effect is rebuilt when `composerImpl.i(hitTester)` or `composerImpl.i(...)` on its input reports a change, or when the slot still holds the empty marker. The first body builds `ItemsSyncEffect` and `InteractionSyncEffect`. The second builds `FilamentItemsSyncEffect` and `FilamentStateSyncEffect`. Every one of them takes the hit tester, the input and a null continuation. The four classes look like two pairs doing the same job, and their items input is typed against `app.model.ItemsState`. Other files import `ItemsState` from `app.crystal`, `v2`, `view` and `app.model`.

My plan is to make `app.scene.ItemsState` the one scene type. The renderer builds its entities from it, and it now also exposes tappable items through the `SceneModel` interface. Both bodies will then use one shared effect for items (`RepositoryRefreshEffect`) and one for the interaction or view state (`RepositoryFetchEffect`). I am keeping the keying and the slot pattern exactly as they are, so restart behaviour doesn't change. I only swap which class gets constructed, and I drop the four old imports. `MoleculeScale` moves to the `projection` package, so its import changes too. I could keep four classes and only retarget their types, but that leaves the duplication that caused the drift in the first place.

There are some edge cases to check. The second body passes `state` where the first passes `interactionState`. I need to confirm that `RepositoryFetchEffect` accepts both without a cast that fails at run time. Before deleting the old effect classes, I should check they have no other callers. Every file that imported `ItemsState` from an old package has to point at `app.scene`. That probably includes the recompose lambda and the UI helpers. Leftover imports from the old packages would otherwise fail to compile.

For tests, a Robolectric hit-tester test with a water cell should pin the result down. Applying the items should draw three spheres and two cylinders, with the oxygen sphere sitting at 5.0 on the x translation. Applying the same items again should replace the entities, leaving five renderables rather than adding more. A tap through the gesture handler should dispatch without recording failures.